When the room's base data arrives, the observer for non-zero kinds still calls an old room-update method on the view model and clears an old LiveData. The room info should be fetched again and the room-detail state cleared instead, so the screen stays consistent.

For any kind other than 0, CircleActivityObserver casts the value to CircleBaseResponseData and stores it in CircleActivity.circleBaseData. It then calls viewModel.updateRoom with bookmarkItem and roomInfo.id, and sets roomLiveData to null. The view model names are shifting to circleRoomInfo and circleDetail, just as the ask-list callback now writes askQuestionsState instead of responseLiveData. So I am repointing both calls: I call circleRoomInfo with the same arguments and clear circleDetail after it. Keeping the old names as aliases would leave two sources of truth for the same state.

The order stays the same. The static field is set before the re-read because the comment says it goes in before updateRoom runs. The value is cleared right after, so the next emission counts as fresh. I should check that circleRoomInfo takes the same parameters as updateRoom. I also want to know whether clearing circleDetail with null re-triggers this observer, since a null value would throw on the cast. A test should check that a non-zero kind stores the base data, asks for room info with the roomInfo id, and leaves circleDetail null.